The translate screen's action and language-selector classes are currently top-level declarations in the translate package. They should be nested inside TranslateFragment so they sit with the fragment they act on. Anything that refers to them, such as this binding-related file, must still compile against their new location.

This file imports SourceLanguageSelector, ShowMembershipDialogAction, TargetLanguageSelector and TranslateRetryAction straight from the translate package. In TranslateFragment these classes are becoming nested classes. The selectors use fragment.languages, fragment.viewModel and fragment.translator, and ShowMembershipDialogAction passes a TranslateAction that calls the companion's translate. So the old top-level names stop resolving, and this file only needs to import them through TranslateFragment. TranslateFragment and TranslateViewModel are still imported as before.

I could add typealiases at the old package paths to avoid editing callers, but that keeps two names for one thing. Updating the imports is simpler. The four classes stay non-private so this file can still reach them; only TranslateAction and MembershipFailureAction are private. Other files that import the old paths will probably also need updating, and that needs a grep. Compiling this file is the main check. A test could still confirm that a selector invoked with a valid index updates the view model's language name and code.